The density helpers are spread across two utility classes, DensityUtil and DensityUtils, and the dp-to-pixel conversion goes by several names, among them dip2px and dpToPx. Callers have to guess which class and which name to use, which makes mistakes easy. Everything should go through DensityUtil, with dp2px as the single name for dp-to-pixel conversion, and sizing should behave exactly as it does now.

In ReturnSettingAdapter, both image-row loops build each ImageView's LinearLayout.LayoutParams with width 0 and weight 1.0, so the images share the row equally. The height comes from DensityUtil.dip2px(activity, 60.0F), and every view after the first, when j or k is greater than 0, gets a left margin from dip2px(activity, 5.0F). Other callers reach the same conversion through DensityUtil.dpToPx, and the dialogs take screen width, and ProjectDetailActivity screen height, from a separate DensityUtils class. That split is the need here: there are two classes and several names for one job.

The fix is to use dp2px everywhere, including these four calls, and to keep the 60dp height, the 5dp gap and the margin conditions unchanged. I'm renaming rather than keeping aliases, so there's only one name left to reach for. That means every remaining dip2px and dpToPx call, every DensityUtils import along with its getScreenWidth and getScreenHeight calls, and the showError calls, which become showInputError, all have to change in the same pass, or the build breaks. I also still need to confirm that dp2px rounds the same way dip2px did. A test should check that a 60dp row height and a 5dp margin give the same pixel values as before at a few densities.